When no weight has been saved yet, the health report shows a different weight from the one the health assessment page displays. The report should fall back to the same weight the assessment page shows, so the two screens agree before the user enters anything.

The report fragment reads "身高nav" and "体重nav" from PreferenceUtils and parses them with Float.valueOf. When the keys are missing, it falls back to "165" and "45". The assessment page shows 60kg for a user who has never set a weight. So someone who goes straight to the report sees its weight tip and progress bar computed from 45kg, even though the previous screen said 60. The height fallback is not part of this problem, and I leave it alone. The fix is to make the report's weight fallback "60" and update the comment to say it mirrors the assessment page. I could instead have the assessment page write its default into preferences. That would be a larger change, though, and only changing the report's fallback keeps the missing-key path honest.

The progress mapping of 30–150kg is unchanged, and 60 falls inside that range. A non-numeric stored value still throws, as before. The age and sex dialogs are being fixed in the same spirit so that they keep saved values instead of overwriting them. The sex dialog also stops reporting a confirm when it is destroyed. A test should open the assessment page with nothing saved, check that weightTv reads "60kg", then open the report and check that progressBarTwo's tipText is also "60kg".